The TV app's image loader setup in `newImageLoader()` uses the wrong types. The builder it starts from is a metadata builder, not an image-loader builder. The dispatchers it reads back from the request defaults are declared as hex formatters, not coroutine dispatchers. This does not describe what the loader actually needs, and it keeps pulling in unrelated formatting and metadata classes. The setup should build the loader from a proper loader builder and handle the per-stage dispatchers as coroutine dispatchers, so the configuration code matches what it configures.

Right now `newImageLoader()` creates a `MetadataBuilder`, fills in the application context, defaults and options, and then reads the defaults back. It casts `builder.defaults` to `RequestDefaults`, and the comment notes that this throws ClassCastException for any other defaults type. It then copies out the interceptor, fetcher, decoder and transformation dispatchers as `HexFormatter` locals, along with cache policies, precision, bitmap config and hardware flag. Fields that carry dispatchers are plainly coroutine dispatchers, and a metadata builder is the wrong thing to assemble a `Loader` from. So the types in this method are simply wrong, not a behavioural choice I need to preserve.

I'll switch the builder to `LoaderBuilder` from the imageloader package and retype the four dispatcher locals as `kotlinx.coroutines.CoroutineDispatcher`. The imports for `HexFormatter` and `MetadataBuilder` then go, since nothing else here uses them. I'm keeping the cast to `RequestDefaults` and the read-back-and-replace flow as they are. Only the types change, not the sequence, so the ClassCastException risk the comment describes stays exactly as before. I'm not silently widening or narrowing that.

This only compiles if the field declarations elsewhere agree. `RequestDefaults`' dispatcher fields probably need to be `CoroutineDispatcher`, and `LoaderBuilder` needs public `context`, `defaults` and whatever else the method assigns later. I still need to check those. A test should build the loader through `newImageLoader()` and confirm the resulting defaults carry the same dispatcher instances and policies that were read back. That pins the round-trip so a future type mismatch fails loudly.